When a stored chat room is converted into a ChatRoomEntity, its latestMessageId ends up equal to the room's last-read message ID. It should instead carry the room's actual latest message ID, so the unread state and ordering based on the newest message are correct.

In ChatRoom.toChatRoomEntity, latestMessageId is assigned from room.lastReadMessageId, and a comment even admits that both fields come out holding the same value. Anything downstream that compares the latest message against the last-read one will therefore always see them as equal. That probably hides unread messages and can misorder rooms by recency. The stored room has its own latest-message column, room.latestMessageId, so the fix is to read from that and update the comment to match. I am not adding any fallback to lastReadMessageId when the latest value is empty, because that would just bring the same conflation back.

The other mappings in this function stay as they are, including selfMemberStatus, members, snippet, sender and the enum fallback. I still need to check that room.latestMessageId has the same type and nullability as the entity field. A test should build a room whose lastReadMessageId and latestMessageId differ, then assert that the entity keeps each value separately.